The time picker and time-range dialog refer to colors, styles, layouts and drawables by raw integer IDs. These numbers are unreadable, and they break whenever resource IDs are reassigned. They should point to named resources so the pickers keep their intended look and animation.

Right now ShowTimePickerAction passes the literal 2131099938 to getColor three times, once each for the divider, the outer text color and the background. It passes 2131821263 to setWindowAnimations. These integers are only meaningful for one particular build of the generated R class. Adding or removing any resource can shift them, and then the picker silently picks up the wrong color or animation, or fails with a resource-not-found error. I'll replace them with R.color.calendar_picker and R.style.calendar_picker_anim and import com.sc.bus.kyushu.R. That way the compiler resolves them and renames show up at build time. TimeRangeDialog has the same problem with its layout, tab colors, tab drawable and sheet style, so I'm converting it at the same time.

The named resources have to exist in the res folders with the same values the old IDs pointed to. That probably means defining calendar_picker in colors and calendar_picker_anim in styles, which still needs checking. The window gravity of 80 and the dim amount stay as they are. A UI or screenshot test should confirm the picker's divider and background colors and its entry animation are unchanged.